The PiP utility defines ACTION_PLAY, ACTION_PAUSE and ACTION_CLOSE as aliases of the back, query and forward actions. The names don't match what the buttons do, which misleads readers. The receiver registration should name the actions the picture-in-picture buttons actually send.

Right now PictureInPictureUtil declares three aliases. ACTION_PLAY equals ACTION_BACK, ACTION_PAUSE equals ACTION_QUERY and ACTION_CLOSE equals ACTION_FORWARD. MainScreenController adds those aliases to the IntentFilter for BridgeFullReceiver. The string values are correct, but the names lie. ACTION_QUERY toggles play/pause and then refreshes the buttons, so calling it "pause" is wrong. Calling the forward action "close" is worse: anyone reading the filter would think a close button exists. The aliases add no value of their own; they only add a layer of wrong names.

I'll delete the three aliases and have the controller register ACTION_BACK, ACTION_QUERY and ACTION_FORWARD directly. The receiver gets the same three strings as before, so behavior doesn't change. The other option, renaming the aliases to accurate names, would just repeat the originals. I still need to search the project for any other use of ACTION_PLAY, ACTION_PAUSE or ACTION_CLOSE, because those would stop compiling. A test should check that the registered filter matches exactly the back, query and forward actions.